The category id field in the grid tab fragment is called `primary_cat_sting_db`. The name is misspelled and says nothing about what the field holds. The same kind of unclear naming shows up elsewhere in the app: misspelled method names, a local called `lenght` that holds a merchant name, a method called `ex()`. The goal is names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

The fragment keeps the id of the selected tab's category in a String field. That field is set from `primary_uid.get(tab_position)` at setup, set again from `primary_uid.get(tab_pos)` in the tab selection callback, and then trimmed into the query string of the request in `json_products`. Its current name, `primary_cat_sting_db`, is misspelled and hints at a database string. It is really the category id that goes into the `id=` parameter, so I am renaming it to `primary_cat_id`. The field has to stay a field and not become a parameter of `json_products`. As the comment notes, `json_products` reads the field, and changing that would go beyond a rename. The existing risk of `IndexOutOfBoundsException` when there are fewer categories than tabs is unchanged by this work.

Every reference in this file has to change together: the declaration, the setup assignment and its debug print, the callback assignment, and the URL build. Otherwise the file will not compile. The sibling renames follow the same pattern: `onLunchAnotherApp`, `horizontalLayoutManagaer`, `lenght` to `name`, `ex` to `json_more`, and `appPackageNamed` to `packageName`. Their callers need updating too, and the remaining files probably need a search for any other uses. A test can check that the request URL built for a given tab is still `id=` followed by the trimmed category id for that tab.